The statistical calculator test prints the wrong age for assets that have an installation date. It assumes age rises by one with each time-scope index, not from the actual year. It also leaves its first result set, statement and the database connection open. Ages should reflect the real years, and all resources should be released.

The test runs an earlier query through ps and rs, then reassigns both to a new prepared statement for the active-asset query without closing the first pair, so those handles leak. The finally block closes rs and ps but never closes connection. In the output loop the printed age is always age+index. That is only right when no installation date is known. When installationDate is set, timeScope[index] holds a year, so the age should be age + timeScope[index] - currentYear.

I close rs and ps before preparing the second query, and I close connection in the finally block with a null check that matches the existing ones. For the age, I use a conditional. It falls back to age+index when installationDate is null or empty, so rows with no date print the same as today. A check should compare the printed ages for dated and undated assets.